The collapsing-arrow composable lambda (ww3) still refers to the Kotlin runtime through unclear short names. It implements oh1, returns s94.a as its unit result, and compares the key hash with hv1.o. Anyone reading or maintaining it has to guess what these stand for. It should use the real Kotlin types and helpers by name, as other composable lambdas are being moved to do, and behave exactly as before.

Today ww3 extends ny1 and implements oh1, a two-argument function interface that fits its invoke(composer, changed) signature. It holds s94.a as the unit value it hands back. When composerImpl.O is set, or composerImpl.M() differs from keyHash by hv1.o, it writes the key hash through x00.o. By their use, oh1 is probably Function2, s94.a is Unit.INSTANCE, and hv1.o is Intrinsics.areEqual. ContentLambda, ComposeLambdaContent2 and ScreenContent3 are getting the same mapping, so ww3 should match them rather than keep its own aliases.

I'll import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each name for its real one. I don't plan to add wrapper aliases, since they would keep the unclear names alive. Semantics must not move. areEqual handles nulls the way the equality helper should, so the condition keeps its exact shape. That is the O short-circuit first, then a negated equality on M() against keyHash. The skip path for (changed & 3) == 2 stays as it is. Whether oh1 and the other short names are still used elsewhere needs a look before they can go. A test should pin down two things: invoke returns Unit.INSTANCE, and the hash setter runs only when O is set or the stored value differs.